Several remote-delegate test classes each carry their own identical private helper that copies the id, serial and table serial from an operation's result back into the client object. One more copy is inlined by hand in a cursor test. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

Today DbPreferencesTest, AppDbObjectRemoteDelegateTest, HistoryRemoteDelegateTest and DbObjectRemoteDelegateTest each declare a private static copy(DbObjectResult, DbObject). Each one sets id, serial and table serial on the object from the result. RemoteDbCursorTest does the same three setter calls inline after insertObject. Any future change to what gets copied back would have to be made in five places. These tests already depend on TestServer for connection() and login(), so that class is the natural home. I'll put a public static copy there and call TestServer.copy everywhere. A separate utility class would only add another import for no gain.

TestServer needs an import of org.selrovel.db.DbObject. DbObjectResult probably sits in its own package already, since it is in org.selrovel.db.rmi. In the test classes, imports of DbObject and DbObjectResult that become unused should go. DbObjectRemoteDelegateTest still uses DbObjectResult for locals, so it keeps that import. Nothing changes in behaviour, so the existing tests passing unchanged is the check.